The greeting-card print test gets hold of the editor's card by building a GreetingPrintFragment itself when none is there yet. It copies the template data, template id and card-area height from the editor's intent and view, then adds the fragment under the tag "none". This bypasses the editor's own card-area layout pass. The test can therefore pass even when the real path that places the card is broken, or when that path sets things up differently. The card the test inspects should be the one the editor's layout pass actually produces.

Today `cardOf` looks through the editor's fragments for a `GreetingPrintFragment`. If it finds none, it builds one itself. It fills a Bundle from the intent's "templateType" and "templateID" extras plus the height of `R.id.cardArea`, assigns `editor.printFragment`, commits the fragment into `R.id.frameLayout` with the tag "none", and idles for 1000. So whatever the editor's layout listener would do (arguments, position, anything else) is replaced by a hand copy in the test. That copy can drift from production without anyone noticing. The comment even admits the test is imitating the card-area layout pass.

I want the test to drive the real pass instead. When no fragment with tag "none" exists, I attach a `PrintFragmentLayoutListener` built with the editor to the card area's view tree observer and request a layout. Then I poll, idling 100 at a time for at most 20 rounds, until `findFragmentByTag("none")` returns something, and I return that cast to `GreetingPrintFragment`. Looking up by tag rather than scanning for the type ties the test to the tag the listener is expected to use. It also removes the need for the Intent, Bundle and GreetingTemplateModel imports. The listener's exact behaviour still needs a look; I assume it adds the fragment under "none".

One edge case: if the listener never produces the fragment, the method now returns null instead of a fragment it made up. Callers then fail fast, and that is the signal I want. Another: the listener may already be hooked by the editor, and adding a second one could run the pass twice. The tag guard covers the case where the fragment is already there. On the fragment side, `setCardPosition` in PrintFragment is currently a no-op. It needs to forward to `onCardPositioned` so that the position the real pass reports reaches the card, and the test's later pixel and size checks depend on that.